The room theme component in the Ludo special room no longer compiles against the current base component and game APIs. The debug log of the active game type and the launch of the theme-collection coroutine both need fixing, so the room theme resolves and applies again.

The themeFlow combine finds the first open game with a cast to Game and then logs activatedGame?.getGameType(). Because the list elements are not typed as Game, that accessor is probably not reachable on the uncast value. Also, the collector that writes into realTheme is started with launchInScope, which the base component probably no longer provides. I'll cast safely with as? Game and read the gameType property in the log lambda. That matches the isOpen() call above it and keeps the log null-tolerant when no game is open. I'll switch to launchCoroutine, which I should confirm is the base class's scoped launcher so the collection is still cancelled with the component.

Behaviour otherwise stays the same. distinctUntilChanged and collectLatest are unchanged, and resolveTheme still gets the uncast activatedGame. A test should check that realTheme updates when the remote theme, an open game, or the mic type changes. It should also check that an equal merged theme does not reassign realTheme, and that a missing entry logs null without throwing.